GroupItemBindingImpl still reads and writes a view-model field named mViewModel. Related binding classes are moving their fields to new names, so this binding needs to follow its base class's naming. That keeps setViewModel and the bind pass pointing at the same field and keeps the file compiling.

Right now setViewModel stores the incoming GroupItemViewModel in mViewModel and sets dirty bit 0x20. The comment there says 0x20 sits in every per-field mask, so a new view model makes all five observed sources re-read and re-register. The bind pass copies mViewModel into a local viewModel and reads the entity, name, logo, isSelf, isChecked and showName from it. The @Bindable field is probably declared on GroupItemBinding, and it is probably being renamed to mGroupItemViewModel, matching the renames in the other binding classes. I still need to confirm that in GroupItemBinding.

The fix is only the rename, in the two places that touch the field: the assignment in setViewModel and the local copy in the bind pass. I am keeping the local variable name viewModel, the 0x20 flag, the masks and the order of the calls exactly as they are. I am not adding an accessor or keeping an alias field, because two fields could drift apart and the bind pass would then read a stale model. Any other references to mViewModel, including in other classes, still need a look. A test should set a model, run the pending bindings, and check that the views show that model's values. It should also check that a null model clears them.